In MessageVedioView, the field that holds the video file path set through setSource(String) has a vague name, mStr, which says nothing about what it stores. It also sits right next to the Uri field mSource. Rename it so its purpose as a local video path is obvious to anyone reading the surface-texture playback code. Behaviour must stay the same.

Right now setSource(String) stores its argument in mStr. onSurfaceTextureAvailable then logs mStr and builds a File from it after stripping a "file://" prefix. It opens a FileInputStream on that file and feeds it to a new MediaPlayer. A separate Uri field, mSource, also exists, so a reader can't tell what mStr is, or how it relates to mSource, without tracing it to the File constructor. I'll rename it to mVideoPath, since it holds a filesystem path to a video, possibly prefixed with a scheme. That fits better than something like mSourceString, which would blur it with mSource.

This is purely a rename. I'll update the declaration, the assignment in setSource, the log message argument and the File construction. The public setSource signature stays the same, so callers aren't affected. Because the field is private, nothing outside the class should reference it. Still, I'll search the class for any other mStr use so none is left dangling and the build still compiles. No behavioural test is needed beyond confirming that playback through setSource still opens the file as before.